When a collector of the polling action flow throws while handling an emitted action, the error is logged as "Something went wrong" and polling simply continues. Collector failures should reach the collector instead. Only failures of the action request itself should be logged and retried.

Right now the try block wraps both `paymentActionRepository.getAction()` and `emit(it)`. `emit` runs the downstream collector in place, so any exception the collector throws lands in the same catch as a failed request. Unless it is a `CancellationException`, it is logged and the loop goes on to the next interval. That hides real bugs in consumers. It probably also breaks the flow's exception-transparency rule, since the flow would emit again after catching a downstream exception. A `catch` or `retry` operator on the flow could handle errors instead, but that would change how the polling loop is built.

The smallest fix is to put the try/catch around the request alone and have it yield a nullable action. A failure logs and gives null. Emitting and the `isTerminal()` check then happen outside the try, only when an action came back. Cancellation is still rethrown. The terminal action is still emitted before the loop stops, and the wait after each pass, whether it ended in a failure or a terminal action, stays where it is.

Tests should pin down three things. A collector that throws should make `collect` fail and stop polling. A throwing repository should be logged, with polling continuing. A terminal action should still reach the collector before polling ends.